The account-tab button highlight and other tab, counter and progress holders in this codebase use an opaque int-state type that is read through an unclear `g()` method. Switch them to Compose's standard mutable int state so the code is readable and works with ordinary Compose APIs.

AccountButtonContent takes a `state` of type `u2.d1_2` and calls `state.g()` to decide which label is highlighted. At index 0 the "Telefon" label gets the tertiary colour when the value equals 0. Otherwise "Hesap" gets it when the value equals 1. Any other case falls back to the secondary colour. The type and the `g()` accessor say nothing about what they are. The same holder appears in the chat menu, the call UI tab selection, the update error state and the movie frame updater. The callers are moving to `androidx.compose.runtime.MutableIntState`, so this class has to take that type too, or construction will no longer type-check.

I change the field type and read `intValue` in both comparisons. The highlight logic and the colour tokens stay the same. I could keep a local alias the way some other files do, but naming the Compose type directly here is clearer. A test should check that index 0 highlights only at value 0 and the other index only at value 1.